The combat config screen's title, timing hint, page help lines and the "Set hotkey for …" prompt don't show up in game. The text colours carry no alpha, so they render fully transparent. Every label needs to be visible, and a test should catch it if the title disappears again.

In method_25394 of CombatConfigScreen, every text draw passes a bare RGB literal such as 0xFFFFFF, 0xAAAAAA or 0xFFFF55. The high byte is zero, so these colours have zero alpha. The game version we target probably treats that as transparent and skips the text. That would explain why the title in field_22785 and the hints disappear. The fix is to give each literal an opaque alpha byte (0xFFFFFFFF, 0xFFAAAAAA, 0xFFFFFF55). I could wrap the colours in a helper that ORs in the alpha, but there are only a handful of constants, and explicit ARGB literals make the intent plain. Both copies of CombatConfigScreen need the same treatment.

In ScreenTest, the existing assertion only checks hotkey labels and the "Toggle Auto Anchor" label. Those are probably button text and render fine, so it never noticed the missing title. I'll also assert that the drawn page contains the mod's name. I'll read the name from MixinAgent.mods() instead of hardcoding it, so the test follows the mod metadata. Whether drawn() ignores zero-alpha text still needs a look, because the test only pins anything down if it does.